When a profile change triggers a refresh of the Me screen, the refresh work is pushed onto the UI thread partway through the stream. That can stall the screen. The refresh should run off the main thread, and only the resulting model should reach the views on the main thread.

Right now the profile-helper trigger is debounced by 400 ms, then moved to AndroidSchedulers.mainThread(), then fed into flatMap(RefreshTrigger). The comment justifies the hop because the rebuilt model binds views. But moving threads before the flatMap means whatever RefreshTrigger does to build its inner observable also starts on the main thread. If that involves loading or network work, it blocks the UI or fails outright. The debounced branch is also the only one of the merged sources (ChangeEmail, VerifyEmail, and the rest) that hops threads on its own.

I'll drop the observeOn and the comment, along with the now-unused AndroidSchedulers import. Moving the hop after the flatMap is the other option, but it would still give one branch its own threading. I still need to confirm that the merged stream, or AFViewModel, delivers results on the main thread before the views bind. If it doesn't, the hop belongs there, once, for all sources.

A test should pin down two things. RefreshTrigger must not run on the main thread after a debounced profile event. The emitted model must still be observed on the main thread.